The banner ad controller is littered with local strings that look like log messages (screen size, touch coordinates, response codes, image URLs, exception text) but are never logged or read. They clutter the touch handler, the network callbacks and the rendering code, trigger unused-variable warnings, and mislead readers into thinking diagnostics exist. Clean them out so the code shows only what it really does. Ad loading, rendering and click reporting must behave exactly as before. The other ad loaders in the SDK carry the same leftovers and should get the same cleanup.

Right now `BannerAdController` builds a string local in many places and then drops it: after reading the display metrics (`debugIW`, `debugIH`, `debugID`), in the `onTouch` listener on `ACTION_DOWN` and `ACTION_UP` (coordinates and container size), in `showImageBanner` for the image URL, in `renderCurrentAd` for the creative type, while parsing the platform response for its `code`, and in both OkHttp callback pairs for the failure exception and the HTTP status. None of these is passed to a logger or read later. They look like leftovers from log calls whose calls were taken out, with only the string building left behind.

The harm is small but real. Each one concatenates strings on the main thread during touch handling and on the network threads for nothing. Lint and the IDE flag every one as unused. Worse, a reader scanning `onTouch` sees `debugDX` declared twice in different cases and has to work out that neither matters. In `ACTION_UP` a block of six such locals sits between the `currentAd` null checks and the real `currentAd.onClicked(...)` call, which hides the one line that counts.

I could turn them back into real log calls behind a debug flag, since the strings are already phrased like messages. I am not doing that. Nothing reads them today, the SDK would then emit touch coordinates and response details that nobody has asked for, and adding logging is a decision of its own. Deleting them keeps behaviour identical and leaves the door open to add proper logging later where it is needed.

The main risk is deleting more than the dead strings. In `ACTION_DOWN` and `ACTION_UP` the assignments to `downX`, `downY`, `upX` and `upY` have to stay, because `onClicked` uses them. In the second `onFailure`, the `cacheExist` check on `e.getMessage()` for "Unable to resolve host" and "No address associated with hostname" must stay unchanged, as must the early return. The expressions inside the dead strings, such as `event.getX()`, `container.getWidth()`, `response.code()` and `e.toString()`, look like plain getters. `response.code()` is read again right after anyway, so dropping them should not change anything observable. In the `onResponse` where I remove the local named `code`, I still need to confirm that nothing further down that method refers to a `code` variable. The compiler will flag it if something does.

The same pattern runs through the other loaders: `PreMovieAdManager`, `FeedPageLoader`, `ContentAdLoader` and `OaidUtil`. There, some dead strings call `SystemUtil.getVersion()` and `AppUtil.hasExtSdk()`, `isExtAvailable()` or `isKsContentAvailable()`. Once those go, the `SystemUtil` import becomes unused in those files and has to go too. I should check that those calls have no side effects the code depends on. The availability checks are called again right away in the `if`, so they probably don't. While I'm in `PreMovieAdManager`, the fully qualified `SdkParams` in `loadTtAd` can use the import that is already there. Any further SDK files with the same leftovers get the same treatment.

Since behaviour should not change, the tests should pin the paths I touched. A touch test can send a down and then an up event to the banner container and check that `onClicked` gets the container size and the integer down/up coordinates. Another checks that the listener still returns false when `currentAd` or its `req_width`/`req_height` is null. A failing request should still call `notifyNoAd`. A host-resolution failure with a cache present should still return early. A clean compile with no unused-variable warnings in these classes confirms the cleanup itself.